The end-of-day blocked-securities job removes the wrong entry from a security position record. When a blocked amount at some position in the record's multivalued list has dropped to zero, the job is supposed to drop that entry from the product, blocked amount, exercise price and reference lists together. Instead it always drops the first entry. Valid blocks are lost, and the zero-amount entry stays behind whenever it is not first in the list. The wanted outcome is that exactly the zero-amount entry is removed from all four parallel lists and every other entry is kept, still in matching positions.

In this block the code reads the blocked-amount field of `_R_SEC_POS` at value position `_POS` and checks whether it equals zero. If it does, it calls `DELETE` on four parallel multivalued fields: `ScpProduct`, `ScpAmtBlocked`, `ScpExercisePrc` and `ScpReference`. Every one of those calls passes the literal `1, 1` as the field and value coordinates. So the check looks at position `_POS`, but the delete always hits value 1. That mismatch is the bug. It only goes unnoticed when the zeroed entry happens to be first.

The fix is to pass `_POS` as the value coordinate in all four `DELETE` calls, which matches the coordinates used in the condition (`1, _POS`). I am keeping the field coordinate at 1, since the `get` in the condition uses 1 there too. All four fields have to change together. If only some of them changed, the lists would drift out of step and products would pair with the wrong amounts, prices and references. I am not going to rebuild the lists or move the deletion elsewhere. Deleting in place at the matched index is the smallest change that fits the existing pattern.

One edge case needs a look: the loop that sets `_POS` sits just above this block. If it walks forward through the values, deleting at `_POS` shifts the later entries down by one. That could skip the entry that moves into `_POS`, or run past the end of the now-shorter list. I need to check whether `_POS` counts down, or is adjusted or re-evaluated after a delete. If it simply counts up, consecutive zero-amount entries could still survive, and that would need a separate fix. I also need to check that `_POS` always stays within the number of values in each field.

Tests should build a record with several blocks in which a middle entry has a zero blocked amount. They should confirm that only that entry disappears from all four lists and that the remaining entries stay aligned. Further cases are a zero amount in the last position, two adjacent zero entries, and a record with no zero amounts, which should come through untouched.